Group screen setup and rendering code is cluttered with `!!` after almost every `findViewById` lookup. These assertions add nothing to type safety and bury the logic that matters: click wiring, the header, the overlapping avatars and the composer state. The same noise appears in other screens, such as group settings, the public profile and chat. I want the lookups in the group screen to read as plain calls, with no change in what the screen shows or does. That makes the file easier to read and review.

Right now `GroupActivity` puts a `!!` after each view lookup. It does this in `onCreate` for the back button, `gMenu`, `gSeeMembers`, `gTitle`, `gFeed`, `gInput`, `gSend` and `gJoinBig`. It does the same in `renderGroupHeader` for the title, lock, members line, head card, description and avatar row, and inside the avatar loop for `haImg` and `haEmoji`. `updateComposerState` repeats it for `gComposer`, `gJoinBig` and `gEmpty`. Every one of these lookups points at a view that the layout is expected to contain. The assertions are not guarding a case the code handles. They are a habit that repeats through the file.

The `findViewById<T>` calls here are used as though they return a type the compiler does not force us to check. The code assigns straight into `feed`, calls `.text` and `.visibility` on the result, and passes the result into `ProfileStyler.bindAvatar`. So the `!!` is probably flagged as unnecessary, and it only adds visual weight. The real need is readability. Lines like the members-line string builder or the avatar elevation logic are hard enough to scan without an assertion on every receiver.

I see two other ways to do this. One is to keep the assertions and suppress the warning. The other is to cache the views in properties with `by lazy` or a binding object. The first keeps the clutter. The second would restructure the activity and touch far more than a cleanup should. Simply dropping the `!!` keeps every line doing the same thing in the same order. The placeholder title from the intent is still replaced by `g.name` in `renderGroupHeader`. `av.removeAllViews()` still runs before the avatars are redrawn. The `+N` chip logic stays as it is. The `LengthFilter(1000)` on the input is unchanged.

The case to think about is a view that is actually missing from the layout. With `!!` that fails at once with a NullPointerException. Without it, the failure probably still comes right away: either when a member like `.text` or `.setOnClickListener` is called, or at the null check Kotlin inserts when a platform value lands in a non-null slot such as `feed`, or as a parameter of `bindAvatar` if that function declares its parameters non-null. The exception type and the point of failure may shift slightly, but the screen still fails loudly rather than silently. Since every id here belongs to layouts the activity inflates, this edge case is mostly theoretical.

The same sweep applies to `GroupSettingsActivity`, `loadProfile` for the public profile, and `ChatActivity`. In those files, though, a few assertions still remain. One is on `ppNick` passed into `applyNameIcon` and another on `ppFrame` passed into `applyFrame`. In `ChatActivity`, the `chHeaderInfo`, `chMsgs` and `chInput` lookups keep theirs. Those still need a look so the style ends up consistent. In this file I will remove every one of them from the lookups and leave everything around them untouched.

There is no new behavior to test, so a test should pin down that nothing regressed. The group screen should launch with an intent that carries a `name` and show it as the title. After the group loads, the header should show `g.name`, the lock only for `private` groups, and the correct singular or plural member wording. With more than seven members, exactly seven avatars plus a `+N` chip should appear. The composer and the join button should toggle on `isMember`. The build should also come out with fewer warnings about unnecessary non-null assertions, and no new errors.